In LanguageStore, the methods that read the saved language index, save a new language selection and read a string from the dictionary store close their record store only on the success path. When a read or write throws, the store stays open, and later opens and closes no longer pair up. Each of these methods should close its store whether or not the work on it succeeded.

Right now the method that reads languageIndex from selectionStore, the one that saves newLang and updates selectedLanguage, and the dictStore lookup that reads a UTF string each call closeRecordStore as the last statement of their try block. Any exception before that point skips the close: RecordStoreFullException, RecordStoreNotFoundException, RecordStoreNotOpenException, or an IOException while reading. The catch blocks only print the stack trace. Each method already has a finally block that closes the streams, so that is where the store close belongs.

A direct closeRecordStore call in finally has two problems. It throws RecordStoreException, so it would need its own try inside each finally. And if openRecordStore itself failed, the store variable is still null. So I am adding one small private static helper that checks for null, closes the store, and prints any RecordStoreException, just as the existing catches do. The finally blocks call it after closing the streams. This probably assumes the store variables start as null before their try blocks, which I should confirm. Return values and the update of selectedLanguage stay as they are. A useful test would make a read fail and check that opening and reading the store again still works.